Two tests in StartTest build the same old-install database file, the rasgirecheck.db with its T_Checks and T_Checks_Details tables, by repeating the same open call and the same two long CREATE TABLE statements. If the legacy schema ever has to change, both copies must be edited alike, and it is easy to miss one. The duplicated setup also buries what each test really cares about: one adds factor tables and rows, the other has no invoice tables. I want that shared setup written once, with both tests keeping exactly the behaviour they have now.

Today the first migration test opens the legacy file with SQLiteDatabase.openOrCreateDatabase, creates T_Checks and T_Checks_Details, and then goes on with the same handle. It adds T_Factors and T_Factors_Details and inserts rows such as the 'rent' cheque. The second test, commented as an old file without the invoice tables, runs the same open and the same two CREATE TABLE statements and then closes the database at once. It sets APP_VERSION to 3.2, calls rasgir.onCreate(), and asserts that CheckDao and InvoiceDao both come back empty and that the old file still exists. The two cheque-table statements are identical, character for character, in both tests.

I'll pull them into a private static helper that takes the File and returns the open SQLiteDatabase. Returning the handle open matters. The first test has to keep issuing execSQL calls for the factor tables and inserts, so the helper must not close it. The second test can then close what it gets back in one call. I thought about a helper that also takes extra statements, or one that closes the database itself, but the first would only hide the factor setup that belongs to one test, and the second would not suit the test that keeps writing. A one-line Javadoc noting that the database is left open makes that contract plain to whoever calls it next.

The order of operations must not change. In both tests the file path still comes from rasgir.getDatabasePath before the helper runs. In the first test the factor tables are still created after the cheque tables, on the same connection. In the second, the close still happens before the preferences are set and onCreate runs. The comment about the missing invoice tables stays above the call, where it still describes the file being made.

Nothing outside this class needs to change, and the test methods keep their assertions untouched. The same kind of clean-up is happening next to this one: PdfReportTest gets a shared PDF-sharing helper, and DriveBackupTest gets helpers for backing up and restoring. Keeping to the same style, a private helper with a short doc comment and tests reduced to their intent, keeps the suite consistent.

As for proof, this is a pure refactor, so the check is that both StartTest migration tests behave exactly as before. The first should still bring over the old cheque and factor data. The second should still start with no cheques and no invoices and leave the old file in place. If either starts failing, the helper has probably changed ordering or closing, and that is the first thing to look at.